The profile-loading code and its neighbours are full of casts that do nothing. Gson results are cast to the very class passed to `fromJson`. Map lookups are cast to the map's own value type. `byte` array elements and `byte` locals are cast to `byte`, and a new `byte[]` is cast to `byte[]`. The noise makes already dense code harder to read, and compiler lint for redundant casts flags every one of them.

I want these casts gone throughout, with behaviour exactly as it is today. Casts that actually narrow a value should stay.

Every cast I'm targeting restates a type the compiler already knows. `ProfileStore` loads each profile section with `g.fromJson(reader, ProfileDocument.class)` and casts the result to `ProfileDocument`. Because `fromJson` with a `Class<T>` argument is generic, that cast is dead weight. The lookups in `resolveReaderProfile`, the data and terminal profile getters, the activate-profile getter and `setInitTlvList` all cast `get` results to `ReaderProfile` or `TlvList`. The string-decoding blocks read `key[2]` and `key[8]` out of a `byte[]`, wrap some of those reads in `(byte)`, and cast the unwrapped `byte` locals to `byte` when passing them to `decryptString`. `initCipherData` casts a `byte[]` literal to `byte[]`.

Removing these casts must not change the meaning of any expression. A cast from `byte` to `byte` is an identity conversion, so dropping it leaves the value and the static type untouched. Overload resolution for `decryptString` also sees the same argument types before and after. The reference casts on map lookups are only removable if the fields are declared with type parameters, presumably something like a map from `String` to `TlvList` or `ReaderProfile`. I need to check each field declaration before dropping the cast. If any field is still a raw `Map`, removing the cast turns a working line into a compile error. In that case I either add the type parameters to the declaration or leave that particular cast in place.

The activate-profile getter is the subtle one. It currently calls `clone()` on the cast result and assigns it to a `TlvList` without a second cast. That probably means `TlvList` overrides `clone` with a covariant `TlvList` return type. After the cast goes, the call is made on the map's value type directly, so the result type stays the same as long as the map is typed. I'll keep the surrounding parentheses rather than restructure the expression, since this pass is only about casts. The caller must still get an independent copy each time.

I'm deliberately not touching casts that do real work. The same cleanup runs through `ReaderProfile`, `CaPublicKey` and `LibraryConfiguration`. There, expressions like `(byte) (classSeed | 0x12)`, `(byte) -table[20]` and `(short) (second | 0x88)` narrow an `int` result of arithmetic back to a smaller type, and removing those casts would either fail to compile or change the value passed. The rule I follow is mechanical: remove a cast only when the operand's static type already equals the target type. I could add `@SuppressWarnings` annotations instead, but that hides the noise rather than removing it, and it would mask any genuinely needed cast introduced later.

I'm not reading or changing anything about the byte tables or what the decoding helpers produce. Which array indices and which arguments go to `decryptString` stay exactly as they are; only the cast syntax around them changes.

For verification, the main check is that the code compiles cleanly with redundant-cast lint enabled, with no new unchecked warnings in the touched methods. Behaviourally, tests should confirm that all five profile sections still load and pass `verifyDigest`. They should also confirm that each getter still throws its `LibraryUncheckedException` for an unknown name, and that the activate-profile getter returns a clone that can be modified without affecting the stored list. Finally, resolving a reader profile that has a base or init profile must produce the same TLV content as before.